When the user confirms deleting a billing entry in the alert callback, the request chain is built from a project-local family of general wrapper classes (MappedSingle, TransformedSingle, FinallyCompletable, CallbackObserver). Each one picks its behaviour from an integer tag, so reading the chain means knowing what each tag does. Other screens are moving off these wrappers at the same time. This path should use the standard RxJava operators and observers instead. The visible behaviour must stay the same: progress shows, the server deletes the entry, the local entry is removed, progress hides, and the screen closes or the error is handled.

Today the non-zero branch of `NifConfirmCallback` calls `remote.service.delete(id)` and composes it with `MappingFunction(0, remote)`. It then wraps the result in `MappedSingle(composed, responseMapper, 1)` and then `TransformedSingle(unwrapped, removeMapping, 3)`. After that come `CompletableAdapter` and `PeekCompletable` for the progress spinner, then `FinallyCompletable(1, peek, hideProgress)`, which is observed on the main thread. Finally it subscribes a `CallbackObserver(4, onError, onComplete)`. The trailing integers choose which operator each wrapper acts as, which hides intent. The comments already describe the real meaning: a map that unwraps the response, a side effect that drops the entry locally, and a finally that hides progress.

I plan to swap each tagged wrapper for the RxJava class it stands for. `MappedSingle` with tag 1 becomes `SingleMap`. `TransformedSingle` with tag 3 becomes `SingleDoOnSuccess`, so the unwrapped value passes through unchanged while the repository removes the entry. `FinallyCompletable` becomes `CompletableDoFinally`, and `CallbackObserver` with tag 4 becomes `CallbackCompletableObserver(onError, onComplete)`. That argument order matches the existing call. The other changed screens use the same mapping: `SingleMap`, `SingleDoOnSuccess`, `CompletableDoFinally`, and either `CallbackCompletableObserver` or `ConsumerSingleObserver`. Reusing it keeps everything consistent, and it avoids inventing a new helper or a fluent rewrite that would also change how `CompletableAdapter` and `PeekCompletable` fit in. I leave those two, `EmptyAction`, and the main-thread `observeOn` as they are. I also update the comment that names `FinallyCompletable`.

There are a few risks. `SingleDoOnSuccess` needs a `Consumer`, `CompletableDoFinally` needs an `Action`, and the callback observer needs a `Consumer<Throwable>` and an `Action`. So `MappingFunction(18, …)`, `HideProgressAction`, `NifResultConsumer` and `NifActionRunnable` must implement those interfaces, which still needs a look. The `rx.single` imports go away. The `Single` and `Completable` imports change form too, and I need to confirm they still resolve.

A test should check four things. Progress shows on subscribe and hides after success, after an error, and after a dispose. On success the repository drops exactly `entry` and `NifActionRunnable` closes the screen. When delete fails, the entry is not removed locally and `NifResultConsumer` receives the error.